The update dialog in MainActivity takes its title's app name from a third-party library's resources, not the app's own. The premium check on resume also reads a preferences field that no longer matches ThemePrefs. The dialog should show our app's name, and the premium flag should read correctly.

In the update dialog, txtTitle is set to "Update " followed by getString on com.karumi.dexter.R.string.app_name. That reaches into a library's R class. Whatever app_name that resolves to, it is not clearly our own, and it ties the screen to the library. The app's R already carries app_name, so I point the lookup there. Nothing else in the dialog changes. In onResume, ThemePrefs is built again and its SharedPreferences are pulled from the field sharedPreferences. The field to use on ThemePrefs is preferences, so I switch to it and keep the rest the same.

The is_premium key still defaults to false, so ads show when the key is missing, and the four ad views still toggle together. A test should check that the dialog title reads "Update " plus our app_name. It should also set is_premium in ThemePrefs's store and confirm isPremium picks it up after resume.